The search screen's fragment uses field and helper names that no longer describe what they hold, and that makes the code hard to follow. The "goods grid" adapter is really the hot-search banner grid. The "goods" presenter is really the coupon-search presenter. The "coupon" presenter is the find-coupon presenter that loads the header data. The "hot" adapter factory also builds the "商品分类" section title. Please rename these so each name matches its type and role. Screen behaviour, adapter order and network calls must stay exactly as they are.

Right now the fragment keeps two presenters and several delegate adapters under names that no longer match. `couponPresenter` is a `FindCouponPresenter`, and its `findCoupons` result fills the coupon count, the banners and the categories. `goodsPresenter` is a `CouponSearchPresenter` whose `searchCoupons` pages the coupon list. `goodsGridAdapter` is typed `HotSearchBannerAdapter` and gets `setBanners`. `createHotAdapter` returns a `SearchTitleAdapter`, and `setupRecyclerView` calls it twice: once for "正在热搜" and once for "商品分类". A reader who sees "goods" or "hot" expects something other than what is there.

The root cause is naming that drifted from the types. Nothing is functionally wrong. The fix is to derive each name from what the object is. The presenters become `findCouponPresenter` and `couponSearchPresenter`, mirroring their class names. The banner field becomes `bannerAdapter`. The factories become `createTitleAdapter` and `createBannerAdapter`. I considered a name like `createHotSearchBannerAdapter` for the factory, but `createBannerAdapter` matches the field and is enough inside this fragment. For the title factory, a role-based name is better than "hot", because the same method builds both section headers and its `type` argument is what tells them apart.

Every use has to follow the rename. That covers the field declarations and the presenter construction and `attachView` calls in the setup path. It covers the initial `findCoupons`/`searchCoupons` calls and the refresh listener, which resets `page` to 1, clears `loadingMore` and calls both presenters. It covers the load-more listener, which increments `page` and calls only the search presenter. It also covers the `setBanners` call in the find-coupon success branch, the two factory bodies and their call sites in `setupRecyclerView`. The adapter list order must stay exactly as it is: title 1, banners, title 2, categories, the guess-like `SimpleDelegateAdapter`, then the coupon adapter. The banner grid settings, three columns with 20 gaps, must stay the same too.

One risk is that both factory methods are `public`. Something outside the fragment could call `createHotAdapter` or `createGoodsGridAdapter`, so I still need to search the project before renaming. If a caller turns up, it gets updated in the same change. The fields are private, so their renames stay local. The `sex_key` preference lookup with its "0" default is passed through unchanged. I'm not touching the call order or any comments beyond what the names require.

I'm deliberately not bundling anything else in. For example, I won't merge the repeated `PreferenceUtils.get(mContext, "sex_key", "0")` into a helper, even though it appears five times. That would mix a behaviour-neutral rename with a structural change and make review harder. The goal here is purely readability.

No behaviour changes, so the main check is that the project compiles with no references left to the old identifiers. A quick manual or instrumented pass should confirm a few things. The screen still shows both section titles in their places, and the banner grid still fills after the find-coupon response. Pull-to-refresh still reloads the header data and page 1. Load-more still appends only coupon pages. If tests exist for the fragment, they should pin down the adapter order in `setupRecyclerView` and that only the search presenter is called on load-more.